Colour values across the app are written as raw integer literals such as 0xff000000, 0, or -1. Some of these even need a comment to explain them. A reader has to decode each one to know it means black, transparent or white. I want these well-known colours to be expressed in a self-describing way, so the code reads clearly, with no change in how anything looks.

In RCPhotoActivity, two methods build full-screen ImageView pages for the ViewPager. One is fed a Bitmap and the other loads a sales image by URL through Utils. Both call setBackgroundColor(0xff000000), an opaque-black ARGB literal. The code works, but the intent only shows if you read the hex. The same pattern of bare literals for black, white and transparent appears in other views and popups, so I am treating this as one sweep rather than a local fix.

Android already provides named constants in android.graphics.Color: BLACK, WHITE and TRANSPARENT. Their values are exactly 0xFF000000, 0xFFFFFFFF and 0, so swapping them in changes no pixels. I prefer them over new colors.xml resources, which would mean adding resources and looking them up for no gain. Here that means importing Color and using Color.BLACK in both ImageView builders. Any comment that only existed to explain a literal, like the one for -1, can go. Nothing changes at runtime, so no new test is needed. A visual check that the photo pager background is still black is enough.